The persistency parser and model code still imports LazyFinalSupplier (and in places VUtil) from the old com.vector.davinci.util packages. These utilities are meant to come from the cfg util packages now. Move every consumer to them so the davinci util dependency can be dropped.

This file is a parser class in the AR4x software-component-template area that works with DataPrototype, ArgumentDataPrototype and ClientServerOperation. Today it imports LazyFinalSupplier from com.vector.davinci.util.function and uses it together with java.util.function.Supplier. The same utility is probably available under com.vector.cfg.util.lazyaccess. As long as any file refers to the davinci package, the module keeps depending on it. So the fix is to change the import only and leave the usage as it is.

I could keep a forwarding type in the old package, but that keeps the dependency alive. Repointing the imports everywhere is cleaner. The sibling parser and UMM classes need the same edit, and where VUtil is imported it moves to com.vector.cfg.util.VUtil. I still need to check that the new LazyFinalSupplier has the same constructor and get semantics. There is no behaviour to test beyond compiling. The existing parser tests should pass unchanged, and a search should find no remaining davinci.util imports.